Opening the bill records screen and leaving it before the records have loaded should close it quietly. The late server response must not touch the destroyed screen or cause a crash. This scenario needs test coverage so the behaviour stays fixed.

The existing wallet tests log in a user through TestServer and drive activities with Robolectric, and they always wait for the data to arrive. Nothing covers a user opening BillDetailActivity and leaving before the record request comes back. In that case the callback probably runs against a destroyed activity, touching views or showing dialogs, and crashes. I want a test that holds the server back until the screen is gone, then lets the response through and checks that nothing blows up.

The test logs in with USER, synchronizes on store so the fake server cannot answer, and drives the activity through setup, pause, stop and destroy inside that block. After releasing the lock, TestServer.settle() delivers the pending response. The test makes no assertions. It passes if settling throws nothing, which pins down that a late response after destroy is ignored. I still need to confirm that TestServer really blocks on store.